The CORBA connection class never releases its ORB. When connecting fails, or after a disconnect, the ORB and its resources stay alive, so repeated connect attempts or reconnects leak them. Calling disconnect twice also repeats the whole teardown against remote references. The ORB should be freed whenever a connection attempt fails or the connection is closed, and a repeated disconnect should do nothing further.

Right now the connect method catches INITIALIZE, ExceptionInInitializerError, COMM_FAILURE and UNKNOWN, clears m_EstouRodando and rethrows a wrapped Exception, but m_ORB stays set and is never destroyed. Any other exception escapes without even clearing the flag. fnDesconecta clears the flag and talks to the remote side, printing COMM_FAILURE traces, but it never destroys the ORB either. So every failed or finished connection probably leaves an ORB alive with its threads and sockets.

I'll put the teardown in one small private helper that destroys m_ORB and sets it to null only when it is non-null. That makes it safe to call from every catch branch and from the end of fnDesconecta. I'll also add a general Exception catch that clears the flag, releases the ORB and rethrows the original exception, so failures I haven't listed don't leak either. fnDesconecta returns early when m_ORB is already null, so a second call does nothing, and the javadoc should say so. One edge case: if the ORB was never created, that early return also skips the remote cleanup, which is fine because there is nothing to talk to. A test should check that after a failed connect, or after one or two disconnects, m_ORB is null and destroy ran only once.